The media-session code in the session package refers to its collaborators through short, meaningless type names such as J0_2, S0_2, Y1_2, k1_2, f2_2, b2_2, a2_2, m2_2 and e0_2. Reading the callback classes, including the one that removes a queue item by media ID and the one that merges pending player info, means guessing what each type is. These references should use the real media3 session and common types (MediaSession, PlayerWrapper, SessionResult, Timeline and so on) so the code can be read and maintained. Runtime behaviour must stay exactly the same.

The callback class here, EventParams, serves several interfaces at once, and each method casts its captured fields to whatever it needs. Today those interfaces and casts are written against names like k1_2.f_2, Y1_2.e_2, S0_2, J0_2.d_2, f2_2 and e0_2. The logic is clear enough. In f, a null or empty media ID is logged and ignored. If command 17 is unavailable the call only logs. Otherwise it walks the timeline windows and removes the first one whose media ID matches. In m, a session for which i() holds gets an immediately completed result with code -100, and otherwise the wrapped handler's future is chained. In g, pending info and extras are merged when both are set, then cleared, and then either stored again or applied against the old info. What makes all of this hard to follow is the type names, not the code.

From how these types are used, the mapping is evident. The object in the t field, which is checked for command 17 and yields a timeline, is the player wrapper. The thing constructed with an integer code and returned through F6.k.G is a session result. The type with an inner d_2 used for the caller is the media session, and the one with i() and k is its implementation. k1_2 is the legacy stub that logs under the "MediaSessionLegacyStub" tag. Y1_2 is the stub whose e_2 and c_2 interfaces are used. b2_2 with its a_2 extras is player info, a2_2.e is the merging utility, and v2.e0_2 is the common Timeline with its d_2 window. I plan to use the androidx.media3.session and androidx.media3.common names for all of these.

I am only changing imports and type references, not behaviour. The interface list on the class keeps its order and arity. Only the f_2 and e_2 owners are renamed, and y2.r_2.a_2 and r0_2.a_2 stay as they are. The method signatures change only in their parameter types, so overrides still line up. I am leaving I3.S1_2, I3.g0_2 and I3.r0_2 alone for now. They do not have an obvious counterpart I am confident about, and renaming them on a guess would be worse than leaving them opaque.

The rename cannot be local to this file. The same types are referenced from other callback classes in the package. ForwardingCallback implements the stub's e_2, builds a SessionResult(0) and calls the stub's q1. Adapter returns SessionResult(-6) and casts to the player wrapper. Helpers implements MediaSessionImpl.e_2. HelpAboutSectionLambda implements MediaSessionStub.c_2. All of them must move together, or the shared interfaces will no longer match across classes. Other files that still use the old names probably exist as well, and they need the same treatment. Comments that cite the old names, such as the one mentioning m2_2(-100) in m, still need a look so they don't point at types that no longer exist under that name.

The edge cases worth protecting are all in the existing logic, and a rename must not disturb them. The null-or-empty media ID check has to return before the player is touched. The command-17 guard has to stay ahead of any timeline read. Only the first matching window should be removed. In g, the pending fields have to be cleared before the merged result is stored again or applied, so it never happens twice.

For tests, a clean compile across the package is the first check, since mismatched interface owners would fail there. Beyond that, tests should pin down the behaviour of f for three inputs: an empty ID (logs, no removal), a missing command 17 (logs only), and two windows sharing an ID (only the first removed). They should also confirm that m returns a completed result with code -100 when session.i() is true, and that g merges pending state only when both pending fields are non-null.